The Hilt base class for the settings fragment is hard to read and maintain. It refers to Hilt and its helpers through short, unclear names: a component interface, a component getter, a manager type, a context-fix flag check and a hand-built view-model factory. It also pulls in an unrelated Play Core helper just to look up an entry point. Sibling Hilt base classes are being moved onto Hilt's own documented API, and this one should match. The aim is the same behaviour, with code that reads like ordinary Hilt and is not tied to those unclear names.

Right now `Hilt_SettingsFragment` implements `dagger.hilt.internal.b` and exposes the component through a method called `Wa()`. It builds a component manager typed as `f` lazily, with double-checked locking on a volatile field and `componentManagerLock`. It wraps its context in `ViewComponentManager$FragmentContextWrapper` and asks `dagger.hilt.android.flags.a.a` whether the getContext fix is disabled. For the default view-model factory it fetches an entry point through `d.B` from `com.google.android.play.core.appupdate`. It passes the superclass factory through `Objects.requireNonNull` and then constructs `c` by hand from the entry point's two fields. None of these names say what they are, and the Play Core import has nothing to do with view models.

I want this class on Hilt's public surface. That means implementing `GeneratedComponentManager<Object>`, renaming the getter to `generatedComponent()`, and typing the field as `FragmentComponentManager`. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling `Hilt_AccountSettingsFragment` and `ProfileBaseActivity` are getting the same interface and method rename, so doing it here keeps them consistent. The Javadoc on the volatile field names the getter, so it has to follow the rename.

For the factory, I could keep the hand-assembled version and only rename its parts. The code shows why I won't. The body duplicates what `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` already does, and `Hilt_AccountSettingsFragment` is collapsing to exactly that call. Using it drops the Play Core import and the `Objects` import together. The one behaviour to watch is the null check. The current code throws a NullPointerException if the superclass returns no factory. I expect the Hilt helper to do the same check internally, but that needs a look before I rely on it.

Everything else should stay as it is. The lazy component creation keeps its double-checked lock and builds at most one manager. `ensureContextWrapper` still creates the wrapper only when `contextWrapper` is null. `onGetLayoutInflater` still makes a fresh wrapper on every call. Both `onAttach` paths still check and set `injected` before casting `generatedComponent()` to `SettingsFragmentInjector` and injecting `(SettingsFragment) this`, so injection happens once. A subclass that is not a `SettingsFragment` still fails that cast, as the class comment says.

Beyond this file, anything that calls `Wa()` on this fragment, or casts it to the old interface, has to move to `generatedComponent()` and `GeneratedComponentManager`. That covers generated injectors and any test doubles. The `BaseComposeFragment` superclass and `SettingsFragmentInjector` probably need no change, but I'll check that the injector still resolves against the renamed component. I also need to confirm that the Hilt version on the classpath actually exposes `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory` under these names.

A test should check four things:
- Attaching the fragment injects exactly once, even when both attach callbacks fire.
- `getContext()` returns a `FragmentContextWrapper` bound to this fragment, and the flag check is evaluated only the first time the wrapper is created.
- `getDefaultViewModelProviderFactory()` returns a Hilt factory that can build a Hilt view model with the fragment's arguments.
- Repeated `generatedComponent()` calls, including concurrent ones, return the same component instance.